In the object parts screen, the click handler for the part list uses misleading variable names. One is called `item_click` and one is called `deleteListView`, yet they are just the parts list and nothing is deleted. Rename them so the code reads clearly and maintainers aren't misled. Behaviour must not change.

In ObjectDetailsParts, the list with id objectPartList is looked up and stored in a variable called item_click, and its OnItemClickListener is set through that variable. Inside the listener, the same list is looked up again into a variable called deleteListView. That variable is used to get the ObjectPart at the clicked position, which is then put into a Bundle under "selectedItem". Neither name says what the thing is. The "delete" name is the worse of the two, because it suggests a removal flow when the click only opens the part's details. I will rename the outer variable to partList and the inner one to partListView, in camelCase like the rest of the Kotlin.

I am keeping the second findViewById inside the listener. I could reuse the captured outer variable or the parent parameter instead, but that would be a change in structure, not just a rename, so it is out of scope here. Both names are local to this method, so nothing else needs to change. No test is needed beyond checking that clicking a part still opens its details with the right item.